Word-of-the-day reminders only fire if something has armed the alarm beforehand, and simply opening the app does not arm it. A user who has picked reminder times can go without a word of the day until they revisit the setting. Opening the main dictionary screen should make sure the alarm for the next enabled time is set. When every time slot is switched off, no alarm should be set. When notifications are turned off, the alarm should still roll forward to the next enabled time without posting anything. Tests should cover all of this.

Today the word-of-the-day alarm is armed only when code calls DictionaryUtils.scheduleWordOfDayAlarms directly. The existing test works around this by calling it itself before checking the next scheduled alarm. That hides the gap: nothing in the normal app start path arms the alarm. The call probably happens only when the times are edited, so anything that drops pending alarms leaves the feature silent until the user touches the setting again. I want to confirm that against the settings code, but the test as written shows the start path is not what arms it.

The fix belongs in DBhandlerActivity's startup sequence, beside the PurchaseManager connection and the registration of the "wordoftheday" local broadcast receiver. Every dictionary screen that uses the database shares that path, so one call there covers them all. I could schedule from the application object or from a boot receiver. Tying it to the activity keeps it next to the receiver that refreshes the home card, and it is what the test can drive through Robolectric. The cost is that scheduling runs on every activity creation. That is only harmless if scheduleWordOfDayAlarms replaces the existing alarm rather than adding another. It probably does this through a stable PendingIntent, but I need to check that before relying on it.

With that in place, the first test should stop calling the scheduler. Instead it launches DictionaryActivity, waits until the home adapter contains item type 1001, and only then peeks at the next alarm. It still expects 7:30 when the times string is "07:30=1;21:00=0". The rest of that test stays as it is: seeding yesterday's word, firing the alarm, checking the home card refresh and checking the tap.

I also want to pin down two edge cases in a new test. The first is a times string with every slot marked 0. Scheduling must then leave no alarm at all, rather than falling back to a default slot. The second is notifications switched off through the "k46" preference while only the 21:00 slot is enabled. Firing the alarm must still lead to a new alarm, and that alarm should land at hour 21, the only enabled slot. The NotificationManager shadow must show zero notifications. This guards against the receiver returning early on the notification setting and never rescheduling, which would quietly kill the feature for those users.

The rescheduling after a fire happens asynchronously, so the test waits with TestApp.waitFor until an alarm appears before reading its trigger time. It checks only the hour, because the exact day depends on when the test runs. Whether the receiver already behaves this way for the disabled-notifications case is something the new test will settle. If it fails, the receiver's early-exit logic is what needs a look next.